Status reporting in the VPN layer is split. The service reports connection progress through one state-tracker API, while the OpenVPN management handler pushes engine states through a different call. Nothing guarantees that both paths reach listeners in the same way. I want every status change to go through one status-update path, from the service's own lifecycle and callbacks and from the engine's messages. Whoever watches the connection should then see one consistent sequence of codes: connecting, connected, network lost, error and stopped. Today what a listener sees can depend on where the change came from.

Right now the VPN service imports `VpnStateManager` from the state package and reaches it through `getInstance()`. It reports plain integer codes through `updateState`. It sends 1 when `connect` starts and 7 from the success callbacks and when the active network reports CONNECTED. It sends 2 when the active network is no longer connected after a loss and 8 from `handleError`. It sends 9 from `disconnect`, `onDestroy`, `onRevoke`, and when a running profile with the same name is about to be restarted. Separately, `ManagementHandler` calls `setCurrentState` on the same tracker for OpenVPN state lines and for fatal messages. So there are two doors into the tracker, and I can't promise they treat a code the same way.

The fix is to make the tracker that lives in the events package the only one. It should be reached as a plain `instance` property, and it should have a single `updateStatus` entry point. Every call site in the service then becomes a rename: same codes, same places, same ordering relative to `stopVpn()` and `stopForegroundMode()`. I could keep the old class and have it forward to the new one, or leave `updateState` as an alias. But that keeps two names for one action, and the next caller would have to guess which one is right. One method makes the path to listeners the same wherever the change starts.

The argument type needs care. The management handler passes Long values such as 8L, while the service passes bare literals like 9 and 7. If `updateStatus` takes a Long, the Kotlin literals convert without any change, so the service keeps its literals. The engine side has a quirk of its own. An OpenVPN state name that maps to no code should not become a status at all, so the handler should skip the update when the lookup gives -1. Otherwise an unknown name would overwrite a real status.

Some behaviour stays as it is and I should not hide it. `disconnect()` followed by `onDestroy()` reports 9 twice, and a restart of a running profile reports 9 after the new 1 and before the 7. Whether the new manager suppresses repeated equal statuses still needs a look. I'm not changing that in this class.

Outside this class, the events-package `VpnStateManager` has to exist with `instance` and `updateStatus`. `ManagementHandler` moves from `setCurrentState` to `updateStatus`, and its worker type changes as well. Any other caller of the old state-package class has to move too, and the old class can probably go once nothing imports it.

A Robolectric test should register a status observer on the tracker and drive the service. Starting a connection should produce 1, then 7 on success. Disconnecting should produce 9, an error should produce 8, and losing the active network should produce 2. The test should also assert that observers are called on the main looper, which the new test's observer already checks. A management state line with an unknown name should produce no status at all.